Opening a multi-configuration test step from the project tree does nothing today: no editor panel appears, so the step cannot be viewed or edited in the desktop UI the way webhook and other steps in this wiring can. Double-clicking or opening such a step should show its editor panel, so users can configure it like any other test step.

The static `register(ReadyApiPanelBuilderRegistry)` method in `MultiConfigStepsWiring` currently registers panel builders for `WebhookTestStep` and the other steps it wires, but nothing for `ProMultiConfigurationTestStep`. The registry probably falls back to "no panel" for any step class it has no builder for, which explains why opening a multi-configuration step yields no editor even though the step type itself is created through `MultiConfigurationTestStepFactory`. The fix is to register one more `PanelBuilder`, keyed on `ProMultiConfigurationTestStep.class`, whose `hasDesktopPanel` returns true and whose `buildDesktopPanel` returns a `MultiConfigurationTestStepDesktopPanel` for the step.

I follow the anonymous-builder pattern used for the webhook entry instead of inventing a generic builder, because the existing entries are all shaped this way and the registry lookup is per class. I should check whether the registry matches exact classes or walks the hierarchy, in case a base multi-configuration step class is also registered elsewhere and would shadow or conflict with this entry. The panel class may need work in another file to accept the pro step type. A test should confirm the registry reports a desktop panel for `ProMultiConfigurationTestStep` and that building it yields a `MultiConfigurationTestStepDesktopPanel`.